The family-code login screen does not fit the current activity, title bar and login-model interfaces. Its presenter is assembled from providers that have nothing to do with this screen, and the result is cast to the family-code presenter. The screen's own comment warns that this cast fails with a ClassCastException if the factory returns any other type. The screen should build its own presenter and model from the app component. It should also answer the title bar's back and right-button callbacks and send the post-login push-token request through the login model's current methods.

Right now setupComponent wires the presenter by hand. It builds an ActivityModule and a RepositoryProvider, and wraps a RechargeProvider, a PayPswPresenterProvider and an ArbitrationViewFactory in providers through a helper whose name, dagger.internal.a_2.b, is unclear to me. It then asks AccountSellRecordPresenter_Factory, with the index 10, for an object and casts that to FamCodePresenter. None of these pieces belong to the family-code flow, and the comment next to the cast admits it throws ClassCastException on any other type. mPresenter stays null until that hook runs, and the login path later reads presenter.mApplication and presenter.mModel. So the whole screen depends on an index into an unrelated factory landing on the right class.

The screen also calls things by names that the surrounding code probably no longer uses. The TitleLayout.TitleListener overrides are onLeftClick, onEndClick and onTitleClick. The base-class hook is setupComponent. The presenter field is mApplication. LoginModel now comes from app.contract, and at least one other file is moving its import there too. I still need to check that TitleListener now declares onClickBack, onClickRight1 and onClickRight2, and that BuffBaseActivity calls setupActivityComponent. If I only rename and keep the provider chain, the fragile cast stays.

So I'll build the objects directly. setupActivityComponent creates a FamCodePresenter from a new FamCodeModel over appComponent.repositoryManager() and this as the view, then sets mPresenter.application from appComponent.application(). That removes the whole provider import block (Provider, ActivityModule, ArbitrationViewFactory, PayPswPresenterProvider, the ApiService/Cache/Client/Context/Repository providers, RechargeProvider and AccountSellRecordPresenter_Factory), and the cast goes with it. I prefer this to a proper component with a generated factory: the screen has one presenter and one model, and plain construction is easy to read and can't return the wrong class. The two reads of presenter.mApplication in the login map, for sourceDir and for sharePackageCode, become presenter.application. The back override still builds its result intent with isFinish false, so cancelling still reports that login did not complete. The two right-button callbacks stay empty.

After a successful login the push request still calls CustomerServiceUtils.fillRequestParams(map) first and keeps subscribeOn(Schedulers.io()), observeOn the main thread, RetryWithDelay(2, 0) and PushErrorConsumer(presenter). The call becomes model.loginByPassword(map), and success goes to PushTokenSaveConsumer in place of PushResultConsumer. I need to confirm that LoginModel declares loginByPassword with a signature that takes this map. I also need to confirm that this is the method the model uses to post the token, and that PushTokenSaveConsumer accepts what it emits.

A few things need care. presenter.mModel is typed as LoginModel, so FamCodeModel has to implement it, or the presenter has to expose it as that type. I have to check FamCodePresenter's constructor and that application is a field the activity can write. application is set right after construction and only read on the login click, so ordering is fine, but nothing in the presenter should touch application inside its constructor. The channel lookup still reads the installed package through sourceDir, so it needs a non-null application context.

A test should check that after setupActivityComponent the presenter is non-null, is a FamCodePresenter, and has its application set. It should check that a back tap from the title bar finishes with isFinish false. And it should check that a successful login sends the push request with the map carrying the common params, and that an error still reaches PushErrorConsumer after the retries.